The stock detail view model exposes its chart collaborator under the name chartViewModel. That object is not a view model in the usual sense. Fragments treat it as the thing that owns chart visibility, the price stream into the chart, and reloads, so the name misleads readers and clashes with the real view models around it. The summary page and the single-chart host should reach chart behaviour through names that say what the object is. Runtime behaviour must stay exactly the same.

In the summary page fragment, viewModel.chartViewModel is used in five places. It is passed to ChartDetailFragment.bind when the chart is embedded. Its chartVisible stream toggles the chart between VISIBLE and INVISIBLE, which keeps the chart's 168 dp block from collapsing. Each stockPrice update pushes lastClose, or an empty value, into chartSubject. Its reload() is called both on an immediate load and when chartConditions is empty. The single-chart host does the same kind of thing through vm.chartViewModel: it enters and exits edit mode, builds DetailEditView, calls setViewModel on DetailChartFragment, and checks the interval for the login gate. The name suggests an Android view model, but callers use it as a chart-facing presenter or model.

I am not adding wrappers. Renaming at the source lets the compiler flag every use that still needs updating. On the summary side the accessor becomes chartPresenter. The detail view model's chart becomes reachable through getDetailChartModel(), so the two screens say which chart object they hold. I will probably need to check whether getDetailChartModel() returns a shared instance or builds one on each call. The host calls it in many places, and enterEditMode and exitEditMode, the edit view, and the fragment's setViewModel must all act on the same object, or edit mode will break quietly.

Beyond these two fragments, the view model declarations themselves change, and any other callers of the old names need updating. A search across the rest of the project is still needed. There is no behaviour change to test, so the checks should cover what the rename could break. The summary chart still hides and shows on chartVisible. A price update still reaches chartSubject, including the absent-price case. Reload still fires for an immediate load and for empty chart conditions. Edit mode on the detail chart still flows between the host and DetailChartFragment.